The "My salesman" screen cannot use its view model as things stand. Its data binding reads the salesman's details through an accessor called `l()`, but the view model exposes that LiveData as `getSalesManInfo()`. Because of this, the screen does not line up with the view model that backs it. It should read the salesman data through the view model's real accessor, so it shows the name, formatted phone and avatar, hides the call icon and copy text when there is no mobile number, and keeps the call and copy clicks working.

Today the binding implementation for the salesman screen reads `salesManViewModel.l()` in three places. The first is `executeBindings`, where it fetches the LiveData, re-registers the observer and then calls `getValue()` to pull out `showCopy`, `getTransversePhone`, `getHeadUrl`, `getName` and `showCallIcon`. The other two are the click handler cases 1 and 2, which each fetch the LiveData again and read its current value before calling into the presenter. The constructor comment and the dirty-flag comment also describe slot 0 and flag 0x1 in terms of `l()`. It is unclear what `l()` is meant to be. `SalesManViewModel` declares a private `MutableLiveData<SalesManInfo>` and exposes it only through `fun getSalesManInfo(): LiveData<SalesManInfo>`, so the binding and the view model disagree about the accessor.

The fix is to call `getSalesManInfo()` wherever the binding currently calls `l()`. One alternative is a `l()` alias on the view model that delegates to the same LiveData. I don't want that. It would put an unclear name into the view model's public API only to satisfy the binding. Another alternative is to make the backing field public and read it as a property, which would expose the mutable LiveData. The view model deliberately keeps `salesManInfo` private and hands out a read-only `LiveData`, so the getter is the intended entry point. The layout expression that drives this binding should probably use the same accessor, and that still needs a look.

I'll keep the structure of the binding as it is. The constructor still reserves one observed local, and slot 0 is still the LiveData returned by the accessor, now `getSalesManInfo()`. The observer update still has to run before `getValue()`, so that when a value is posted later, `requestSalesManInfo` setting `salesManInfo.value` triggers a rebind. I'll keep the local names `salesManViewModelL` and `salesManViewModelLGetValue` in the click cases. Renaming them adds churn without changing behaviour, and the comments I'm updating already say what they hold. I'll update the comments so they name `getSalesManInfo()`, since the dirty-flag comment is how someone maps 0x1 back to its source.

The null paths stay as they are. With a null view model, a null LiveData or a null value, `viewModelShowCopy` and `viewModelShowCallIcon` stay false. The copy text and call icon then become GONE, and the name and phone text are cleared. In the click cases, a null anywhere among presenter, view model, LiveData or value makes the click do nothing. `SalesManInfo` ties both flags to `mobile` being non-empty, so an empty string hides both, just like null. `getTransversePhone` returns null for a null mobile, splits 11-character numbers into 3-4-4 groups, and returns anything else unchanged.

The view model and `SalesManInfo` arrive together with this change, and `SalesManActivity` wires up the presenter and view model. Besides the binding itself, I only need to confirm that the generated base class and the layout agree on the variable names `salesManViewModel` and `presenter`.

A test should bind a `SalesManViewModel` whose LiveData holds a `SalesManInfo` with an 11-digit mobile. It should assert that the name, the grouped phone and the visible call icon and copy text are all shown. Next, with an empty mobile, both should be GONE. Posting a value after binding should update the views, which proves the observer is attached to the LiveData from `getSalesManInfo()`. Finally, clicking call or copy while the value is still null should reach no presenter method.